The browser shop screen still uses the message and tips dialogs from the old view.dialog package, with their old builder calls. The project is moving to one shared copy of each dialog, and other screens are being switched over at the same time. This screen needs to build against the shared dialogs and keep working as before: the tips after a successful request, its follow-up on close, and the call-confirmation prompt with its confirm and cancel labels.

Today BrowserShopActivity imports MessageDialog and TipsDialog from com.talrarex.xbsh.lxsh.view.dialog. It builds the tips with setRequestCode(AppConstants.requestCode) and setOnDismissListener, and the phone prompt with setConfirmText and setCancelText. The other screens are switching to app.ui.dialog.MessageDialog and com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog, so this file should match rather than keep its own copies alive. The shared builders use different method names. The tips builder takes the same AppConstants.requestCode through setDuration, and its close callback is the method k. It is unclear what that name means, but the other callers use it the same way. On the confirm builder the labels go through setConfirm and setCancel. ShareDialog stays in view.dialog because nothing here needs it moved.

Only the imports and builder calls change. The callback bodies stay the same: the TextHolder("2") post still happens only when type equals "1", and onConfirm keeps its d.n.b.f_2 parameter. I still need to check that k fires when the dialog closes, as setOnDismissListener did. One sibling screen passed its handler to setOnConfirm, so the two may not mean the same thing. I also need to check what setDuration does with AppConstants.requestCode. A test should show that the tips dialog appears and that closing it posts TextHolder("2") for type "1" and nothing otherwise. It should also show that the call prompt shows the common_confirm and common_cancel strings.